The start-number observer still contains unresolved merge conflict markers, so the file does not compile. It needs resolving so the observer builds against the current binding class and the current view names, and resizing the start-number text keeps working.

Right now the observer has two conflicting versions of the text-size and status-icon lines. The HEAD side casts dataBinding to FragmentSettingsEditProfileStartNumberBinding and calls startNumberLayout.startNumber. The incoming side casts to SettingsEditProfileStartNumberBinding and uses startNumberLayout.startNumberInput. The markers alone stop compilation. Neither side is right on its own. The binding classes seem to have been renamed to the Fragment-prefixed form, which is what the other resolved observers in this merge use, such as FragmentSettingsPinCodeBinding and FragmentRankingListBinding. The child view id inside the included layout, though, probably follows the incoming rename to startNumberInput.

So I'll combine the two: keep the FragmentSettingsEditProfileStartNumberBinding cast for both lines and call startNumberInput.setTextSize. I'll take statusIcon unchanged from HEAD. The textSize computation and the logic that follows, which hides the icon and disables input, stay as they are. I should still check that the include's view id really is startNumberInput. A build, plus checking the text resizes when a number arrives, would confirm it.